The enum that tags a DataArray's element kind is called ValueType2. The name says nothing about its role of recording whether an array holds ints, longs, strings or typed values. Call sites would read more clearly if the enum had a descriptive name and the code used it consistently. Array behaviour must stay the same.

Right now the long-wrapping branches in ClipHalfY build their DataArray with ValueType2.LONG and pass the flag straight to the constructor. The same enum drives the type checks in the readers, fillers, sorters and swappers, and PackedFields decodes bits 16-17 into one of its four values. The "2" suffix gives no hint of meaning. I'm renaming the enum to ArrayKind, because it describes what a DataArray holds. An alias or wrapper would only leave two names for the same thing. Every reference has to move together, including the return types of PackedFields' decode methods. Otherwise the build breaks. While I'm in ClipHalfY I'll also rename the unclear static sharedCounter to halfY. Its uses in this file still need a check so they compile.

Nothing here changes behaviour. The constructor arguments, the multiplied size and capacity values, and the comparisons all stay as they are. A test should wrap a long array with both flag values. It should then check that readSlot returns the stored longs and that the kind compares equal to ArrayKind.LONG.